Every screen's title widget is a class called LoadingBar, even though it only shows a screen heading such as "ID_CHOOSE_TRACK" or "ID_CAREER_NEXT_RACE". The misleading name confuses anyone reading the menu and dialog code. Screen titles should be built from a class whose name says what it is.

In TrackSelectScreen the constructor stops the current race and sets the soft-key icons. It then attaches a LoadingBar child holding the localized heading, which is "ID_CAREER_NEXT_RACE" when gameMode is 3 and "ID_CHOOSE_TRACK" otherwise. Nothing about that child behaves like a progress indicator here; it is just the panel title. The same pattern repeats in MainMenu, PauseMenu, HelpMainMenu, QuitDialog, QuitScreen, CreditsScreen, GameOverScreen, ResetScreen and ResetDataDialog. So this is a naming problem, not a logic one.

I'm doing the rename to PanelTitle across the project in one pass, along with the related renames (MenuScreen2 to MenuScreen, Navigator to HintScreen, RoundResultsScreen2 to HotSeatResultsScreen). That way no call site is left pointing at the old name. Adding a subclass or alias would leave two names for one thing. At this call site only the constructor name changes; the string-key choice and its gameMode condition stay as they are. What matters is that the build compiles with no remaining LoadingBar references. A quick check that the track-select title still shows the right heading for both modes would be enough.